The text backup only captures tiles of the current orientation, and only those that are 1x1 BaseTile instances. Other tiles are dropped on export and lost after a restore. The backup should hold every stored tile, in both orientations, and restore each one faithfully.

Right now loadTilesFromDb takes its rows from queryVisibleTiles and keeps a tile only if readTile gives back a BaseTile. The exporter, the importer and this edit screen all work with BaseTile too, and TileEditActivity casts readTile's result to BaseTile. Anything that is not a BaseTile, or that sits in the other orientation, never reaches the backup. I plan to widen the backup path to Tile and read every row straight from the tiles table, ordered by tiletype>=256, then y, then x. That takes out both the filter and the cast. I prefer this to keeping a BaseTile branch, because export and importTile probably need to be available on Tile itself, and I still need to check that.

Since readTile already returns a Tile, the edit activity can drop its cast. Whatever methods it calls on tileToEdit need to exist on Tile, and that needs a look. A test should insert a 2x1 app tile and a landscape phone tile, export both, clear the database and import again. It should then check that there are two tiles, that the phone tile comes back as a PhoneTile with landscape set and the same column, and that the icon URIs survive.